The payment list fragment's checkout preparation no longer lines up with the view model it calls. The checkout backend may send back no customer configuration, and the view model's parameter name for the backend address differs. It should build again, and checkout should still present.

Right now prepareCheckout in WCPaymentListFragment takes an onSuccess callback whose first argument is a non-null PaymentSheet.CustomerConfiguration. It calls viewModel.prepareCheckout with a named argument, url, then observes exampleCheckoutResponse to set the publishable key before presenting the sheet. The view model probably names the parameter backendUrl now, which breaks the named-argument call. The checkout response may also lack customer data, so a non-null configuration can't always be supplied. A guest checkout with no customer is the likely case.

I'll rename the argument to backendUrl and make the callback's configuration nullable, so callers can present the sheet with or without a customer. Every caller of prepareCheckout has to accept a null configuration and pass it through, not force-unwrap it. That still needs a look. Nearby, several overrides in AppyApplication are also tightening or loosening nullability to match their interfaces, so this fits the same cleanup. A test should cover a checkout response with no customer: onSuccess should get null plus the client secret.